ItemClickListener is a shared click handler that mixes two unrelated jobs behind a `kind` switch. Kind 0 opens a billing shop banner's URL, and every other kind closes a ReviewActivity. The billing banner handling should move into its own listener so that this class only closes the review screen. That way neither screen depends on the other's casts.

Today ItemClickListener.onClick switches on `kind`. For 0 it casts `item` to BillingEntry and then to BannerData, and passes the banner URL to AppUtilKt.handleAppScheme using the view's context. Any other value casts `item` to ReviewActivity and calls finish(). That kind-0 path is the only reason the class imports Context and AppUtilKt. The shop's banner rows probably construct this listener with 0, and that couples billing code to a review-screen helper. DispatchingClickListener has the same problem with its video row and the reward dialog, so I am splitting both in the same pass.

I will drop case 0 and those two imports, and leave only the default branch that finishes the ReviewActivity. I am keeping the `kind` field and the switch rather than restructuring further, so existing review call sites stay valid whatever kind they pass. I will rewrite the comment to point at BannerClickListener as the new home of the banner behaviour. BillingActivity must stop importing ItemClickListener and DispatchingClickListener and use BannerClickListener and MovieRewardClickListener instead. Any other caller that still passes 0 with a BillingEntry needs a look, because it would now hit a ClassCastException. A test should check that a ReviewActivity item is finished and that the banner URL reaches handleAppScheme through BannerClickListener.